The gift-certificate filters screen no longer builds against the rest of the project. It still imports the RxJava 3 and rxbinding4 packages, refers to the parent sheet by its old class name, and calls adapter, sort-sheet, sort-model and view-model members that have since been renamed or reshaped. The fragment should compile against the project's current Rx libraries, base fragment helpers and sibling classes. Its behaviour must stay the same: filter counting, reset, sorting, the show button and error reporting should all work as they do now, because users rely on this screen to narrow the certificate list.

Today the fragment wires its view model through base-class helpers named subscribeSource, bindEvent, subscribeTarget, bindTarget and bindObservable, plus a subscribe2 extension. It feeds the selected filters through filtersEvent.asConsumer() and posts reset taps into applyEvent. It talks to its host by casting parentFragment to GiftCertificatesFiltersSheetDialog. Its imports point at io.reactivex.rxjava3 and rxbinding4. The rest of the project has probably moved to the RxJava 2 package with rxbinding3 and to a newer set of binding extensions on BaseVmFragment, so every one of these references is now a compile error. The fix is to move this file onto the current names. The other files already appear to match them, which is why nothing else needs touching.

The imports become com.jakewharton.rxbinding3.view.clicks and io.reactivex.functions.Consumer. Each binding turns into the receiver-style form. Event streams use bindObservableFn, the reset click uses bindTrigger into applyRequests, and the data stream uses bindStateFn. The status stream, which is now certificatesResult.state, uses bindStateConsumer with blocksStateSubject. The sort click stream uses bindConsumer, and the debounced adapter clicks end in subscribeTo. The first filter value is pushed through filtersInput.consumer instead of filtersEvent.asConsumer(). I keep each binding one-to-one with the old one rather than restructuring the subscriptions. Reworking them could change lifecycle or threading semantics that the base class probably owns. The aim here is a pure migration.

Several sibling APIs change shape. The adapter takes items through setItems rather than a property assignment, and it clears selection with clearSelection instead of resetSelection. The sort sheet exposes a callback property instead of setSortCallback, and it closes with dismiss() rather than dismissSheet(). GiftCertificatesSort exposes getDirectionSort() rather than a directionSort property. Every parentFragment cast becomes GiftCertificatesFilterSheet. That class still offers applyFilters, applySort and dismissSheet, and the class comment has to name it too. These casts still throw if the fragment is hosted elsewhere, and the comment keeps saying so.

One type detail needs care. The blocksStateSubject Consumer becomes Consumer<BaseViewModel.LoadState> with a non-null parameter, probably because bindStateConsumer expects a non-nullable element type. onButtonStateChanged still accepts a nullable LoadState, so passing a non-null value into it is fine and its body stays the same. I should confirm that the state stream never emits null in the new base class. RxJava 2 forbids null items, so that should hold.

Behaviour has to stay the same. The adapter-click debounce stays at 1000 ms, and the sort-click throttleFirst stays at 1000 ms. The filter list still drops entries whose name is null or empty, and it still throws if the "filters" argument is missing. The sort still falls back to PRICE_ASC. The OFFER_BLOCK lookup still uses first and throws when the block is absent. A positive count shows the footer, and zero hides it. In both cases the parent gets only the selected filters.

Tests should pin down the following. A positive count shows the footer and a zero count hides it, and each time applyFilters receives only the selected items. The reset path clears selection, sets the sort back to PRICE_ASC, hides the footer, and sends the parent an empty list and a null sort. Choosing a sort updates sortField and sortDirection, calls applySort on the parent and dismisses the sort sheet. The show button dismisses the parent sheet. Errors reach errorManager with the fragment's Metrica signature.